The places map screen declares its callbacks and the lazy icon holder with short, unclear type names (such as `H4.a`, `H4.c_2`, `H4.e_2` and `u4.n_2`). A reader cannot tell from these names that the values are zero-, one- and two-argument functions or a lazy value. Other Kotlin-facing code also has to guess how to pass callbacks in. The fields, constructor parameters and local variables of this screen should use the standard Kotlin function and lazy types. The screen's behaviour must stay exactly the same, and its collaborators must be updated to match.

This content class stores its top-bar action, place selection, long-press and pin-toggle callbacks under opaque types. `onTopBarAction` is `H4.a`, `onPlaceSelected` and `onPlaceLongPress` are `H4.c_2`, and `onTogglePin` is `H4.e_2`. Inside the composition body, each remembered action object is cast to one of these same types before it is handed to `IsoControlPanel.show`, `AppUtils2.drawActionButton` or `CircleControls.circleButton`. That covers the pager advance and switch actions, the camera step/cycle/toggle/reset actions, and the rename and pin actions. The icon holder read from `AppIcons.lazyIcons` is typed `u4.n_2`. From how these values are called and passed around, they are plainly `Function0`, `Function1`, `Function2` and `Lazy`, but nothing in the code says so.

The fix I want is purely at the type level. I will retype the fields, the constructor parameters, the local copies (`selectPlace`, `longPressPlace`, `togglePin`) and the cast targets to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Lazy`. Arity follows current usage. The no-argument handlers (`onAdvance`, `onSwitch`, `onCycle`, `onToggle`, `onReset`, `onRename`, `onPin`) become `Function0`. `onStep` and the place callbacks become `Function1`. The pin toggle becomes `Function2`. No control flow, composer keys or call arguments change.

One option would be to cast only at the call sites and leave the fields opaque. That would leave the public constructor signature as unclear as before and still force callers to know the odd names. Retyping the fields and constructor is what actually helps readers and callers. I am deliberately leaving the class's own `implements H4.e_2` alone. That is the composable-lambda contract the runtime invokes the class through, and changing it belongs to a separate, wider change.

The double casts through `I4.j_2` stay in place. The outer target changes from the opaque type to the matching Function type. The casts only hold if the remembered objects really implement the standard interfaces. `JumpPlacesAction`, `IsoViewStepAction`, the cycle reference object, `TaskRunner`, `StateUpdater`, `StateToggle` and `ToggleAction` are probably Function implementations already, given how they are used, but I still need to check each one. A mismatch would compile and then throw a `ClassCastException` at runtime, and only on the branch that builds that action. The compact row and the circle-button layout each build their own rename and pin actions, so both branches need checking. The same check applies to `AppIcons.lazyIcons`, which must actually be declared as `kotlin.Lazy`.

The collaborators have to move in step. `IsoControlPanel.ControlPanel` also needs its `onStep`, `onCycleControl`, `onToggleFineLook` and `onReset` parameters as Function types. `OrbitPagerContent` and `PlaceNameContentLambda` have the same callback pattern and should be converted together so the screen family stays consistent. I also need to confirm that `IsoControlPanel.show`, `drawActionButton`, `circleButton` and `ToggleAction`'s constructor accept the standard types. Whatever constructs this class must pass Function values, which Kotlin lambdas already are.

Compilation across these files is the first check. Beyond that, a test should render the screen in both action placements and invoke each callback: rename, pin, pager advance and switch, and the camera step, cycle, toggle and reset handlers. It should assert that the supplied lambda runs with the right arguments, for example that the pin toggle receives the site. This confirms that no cast fails and that the behaviour is unchanged.